The TabButton class has two confusingly named pieces. The helper that builds the fallback globe favicon is named in an awkward, misleading way, and the parameter of the close-button color update is called colorSchemeToUse even though it is only a single background color string. Both names should say what they hold, so readers understand them without tracing the callers. Behavior must stay unchanged.

Right now the constructor and the favicon display code both call createNewFaviconForNodeDefault. The name suggests something about nodes and "new", but all the method does is return an SVG icon built from DEFAULT_FAVICON, using the tab text color and FAVICON_SIZE. A name like createDefaultFavicon says exactly that. The display path wraps the fallback in Platform.runLater and uses it when currentFavicon is null; that logic stays as it is, and only the call site changes. Separately, updateCloseButtonColor receives a plain color string and passes it to ColorHelper.isDark. The javadoc explains it is the foreground color when the tab is focused and the unfocused tab color otherwise, so calling it colorSchemeToUse is wrong, because a ColorScheme is a different object in this class. I rename it to backgroundColor and update the @param tag to match.

Both are private, so only this class is affected. I still need to check that no reflection or string-based lookup depends on the old method name, though that seems unlikely. I'm not tempted to merge or restructure the favicon creation, because the goal is pure clarity. Since behavior is identical, the existing tests around the favicon fallback and the light/dark close-button class should still pass without changes. No new tests are needed.